On a post's details screen, I open the supporters list, tap someone's name to see their profile, and come back. If the list's reload on return gets no answer, a dialog appears, but the old supporter rows stay on screen. Tapping one then reads from a list that has already been emptied. After a reload starts, the supporters list should show no leftover rows, so nothing stale can be tapped and misread.

The reload happens in LikeListFragment. When there is connectivity, it sets commentAdapter to null and clears allCommentList, then fires a new GetSupportInteractor request. Nothing tells the RecyclerView that its data is gone, so rvComment goes on showing the old rows while the backing list is empty. If the request fails, no fresh data ever triggers a rebind, and a tap on a visible row probably indexes into an empty list. The smallest fix is to call notifyDataSetChanged on rvComment's current adapter right after the clear. Swapping in a new adapter would also work, but the code already plans to build a fresh one when the answer arrives. Notifying the existing adapter, which still holds a reference to the cleared list, empties the screen at once whatever the request does. One thing still needs a look: whether rvComment's adapter can be null on the first load, before any adapter exists.

The test in PostDetailsTest covers the user path. It opens a post, taps tvSupporters, and waits for "Rahul Joshi" in rvComment. It then taps the first row, pauses and stops the activity, stops the server, and restarts and resumes. It waits for the failure dialog with tvDialogMessage, then asserts that rvComment has zero children. Driving the lifecycle needs an ActivityController, which the test imports.